The live-start config screen's match picker does not build. Its click listener refers to layouts, view ids, a colour and a window-animation style through names that do not resolve as Java source, and it pulls the style from a library package and the colour helper from a package the project no longer uses. I want this listener to compile against the app's own generated resource class and the app's utility class, like the rest of the code. The match-choice sheet and the date picker should look and behave exactly as before: same layout, buttons, colour and slide-in animation.

This listener dispatches on an action number. Action 0 lazily builds an `ActivityDialog`, inflates `dialog_choose_league_with_time`, and wires the title, the FB/BB toggles, the three choice rows, and the cancel and confirm buttons to new listener instances for actions 1 to 5. A later action sets up a `DatePickerBuilder` with `dialog_bottom_custom_date`, an 18-point text size, and a text colour taken from `AppUtils.getColor2(app_main_color)`. When the dialog window is not null, it also sets the `picker_view_slide_anim` window animation and gravity 80.

The problem is how those resources are named. The code imports `R$layout`, `R$id`, `R$color` and `R$style` as if they were top-level types. In source, the generated resource holders are nested classes of `R` and have to be written `R.layout`, `R.id` and so on, so none of these references resolve. The style also comes from `cn.galvator.lib`, and `AppUtils` from `app.util`. The code I am bringing up alongside this, the wheel picker dialog, the launcher activity and the bottom-nav callback, imports only `com.lanvelix.app.R` and reads ids, layouts and styles through it. So the app's `R` is the one class to target.

I could keep a second import for the library's `R` just for the style. I would rather not. Non-namespaced library resources merge into the app's `R`, and mixing two `R` classes in one file invites a name clash and the need for fully qualified names. One `com.lanvelix.app.R` covers everything. I still need to confirm that `picker_view_slide_anim` actually ends up in the app's merged resources. If it does not, the style reference will fail to compile rather than misbehave at runtime, so the build will tell me.

For the colour helper, I will point the import at `com.lanvelix.app.util.AppUtils`. I need to check that `getColor2` exists there with the same int-in, int-out shape. Consolidating several resource imports into one can leave repeated `com.lanvelix.app.R` lines. Identical single-type imports are legal and the compiler ignores the duplicates, so they are only cosmetic.

None of the logic changes. The null check on `pickerHelper` still makes action 0 build the sheet only once. The null check on the dialog window still guards the animation and gravity. The listener instances for actions 1 to 5, the "选择比赛" title, the FB-selected default, the divider-visibility array and the 2.0 line spacing all stay as they are. Only the resource and helper references change.

The main test is that the module compiles with this file and its neighbours. Beyond that, an instrumentation or manual check should confirm four things. First, triggering action 0 on `LiveStartConfigActivity` shows the bottom sheet with the right title, with FB selected and BB not. Second, a second trigger reuses the existing helper instead of inflating again. Third, the cancel and confirm views are found and respond. Fourth, the date picker inflates `dialog_bottom_custom_date`, draws its text in the app's main colour, and slides in from the bottom when a window is present. A missing id would surface as a null view and a crash on `setOnClickListener`, so the check should actually exercise those clicks.